Several branches of DeferredProvider's lambda dispatcher read their captured object through the wrong type, so the file does not line up with the code around it. The image cache sizing branch, the installer session lookup, the Room open check, the injected-provider read and the layout job cancel each refer to a class or method that is not the one the captured object actually is. I want each branch to use the real types and calls, so the file compiles against its neighbours and each lambda runs its intended logic.

Today case 15 casts f$0 to State to get a context, even though the cache-size logic belongs to the image loader's options. Case 18 wraps the InstallerCall with ComposeSupport.execute, but InstallerCall is a FutureResolver whose attachCompleter completes the future with a session or null, so it needs to go through FutureAdapter.getFuture. Case 19 types the database as DatabaseHandle and calls inCompatibilityMode$room_runtime_release and isOpenInternal, names that probably do not match what InvalidationTracker.database really holds. Case 20 casts to ProviderHolder, but that class holds an HttpClient, not a javax.inject Provider. Case 23 casts PageLayout.job to LayoutJob.

The cause is the same each time: the branch was written against the wrong class. I keep every body as it is and only correct the type or call. Case 15 reads ImageLoaderOptions.context. Case 18 uses FutureAdapter.getFuture. Case 19 uses androidx.room.RoomDatabase with inCompatibilityMode() and isOpenInternal$room_runtime(), and keeps the rule that it returns false only in compatibility mode with the database not open. Case 20 reads LazyProviderHolder.provider.get(). Case 23 treats the job as kotlinx.coroutines.Job and still skips a null job. I don't change ProviderHolder to fit case 20, because its HttpClient users depend on it staying as it is.

LazyProviderHolder is new and nothing constructs it yet, so the code that creates case 20 still needs a look. The callers that build cases 15 and 23 also need checking, to be sure they pass those types. A test should pin down three things: case 19 returns false only when compatibility mode is on and the database is closed; case 23 does nothing on a null job; and case 18 yields a future that completes with null when there is no session.